Two problems on the home feed's school section. Tapping a school entry opens the web view with a link built on the wrong base, so the "school" page does not load the right H5 page for that school. With several school videos, pressing any row's play button plays the last row's video in the last row's player, because the screen only remembers the most recently added row. Each school entry should open its own H5 page on the configured H5 server. Each play button should play its own row's video in its own player.

In the school entry's click handler, the intent's "link" extra is built as the local `link` value plus `getDress_school_id()`. That prefix is probably not the H5 server base. The H5 server address comes from `ConfigContant.getH5Server()`, so I'll build the URL from that plus the dress school id. The "tab" extra stays "school", and the separate school_id fallback when dress_school_id is 0 stays as it is. The "link" extra still uses dress_school_id, as the comment there says.

The video problem comes from `setSchoolVideo`. Each call overwrites the fragment-wide `video_url`, `mVideoViewLayout` and `mPlayBtnView` with the row being built. Every play-button listener reads those fields when tapped, so after the loop they all point at the last row. Making the fields per-row would mean reworking the shared player logic: the non-paused path releases any running player and starts from position 0, and the paused path resumes the shared MediaHelp player. Other code in the fragment probably reads those fields too. So the change is smaller. While building the row I capture its player, its play button and its URL in final locals. On tap, the listener writes them back into the fields and calls `info.setUrl` with the row's URL before the existing logic runs. The VideoBean in `info` is still created once, and only its URL changes. The method comment should now say that a row's play button points the fields back at its own row.

How the paused flag behaves when a different row is tapped is a separate question worth a look. A test should build the feed with at least two school videos, tap the first row's play button, and check that the first row's URL is what gets played, in that row's player. A second test should tap a school entry and check that the started WebViewActivity carries the H5 server base plus the dress school id as "link".